The coverage-only and variable-rate scenes use a boolean named `start` to track whether animation playback has begun. Nothing in that name says whether it means "should start", "has started" or a start time. Rename it so the state is obvious at every use in render() and in the buffering code. Behaviour must not change.

Right now `start` is false until the machine buffer reaches four entries. Then the update path flips it to true and records the uptime and GPS time references. In render(), `!start` picks the static-only drawing path, which covers the coverage map, grid and sky, and in the variable-rate scene also the zones. A flag named `start` reads like a command or a timestamp, not a state. I'm renaming it to `playbackStarted`, which reads naturally in `if(!playbackStarted)` and fits the field comment's wording about playback starting.

The same field exists in both scenes, so I'm renaming both to keep them consistent. In the variable-rate scene I'm also renaming the per-zone locals `mapMesh` and `mapModel` to `zoneMesh` and `zoneModel`, since they hold a single zone group and not the whole map. The field is package-private, so other classes or tests in the package may read `start`. I still need to check for those before I finish. No logic changes: the size-equals-four check, the reference-time assignments and the render branching stay exactly as they are. A test should confirm that playback starts on the fourth buffered sample and not before.